Callers of the shared network and traffic helpers in common.utils still go through a class named NetworkUtils2. The chart views, traffic screens, plugin web view and tests should all use the single NetworkUtils helper instead. That keeps one clear home for formatting, unit conversion and URL helpers.

CurveChartView formats its y-axis labels through NetworkUtils2.formatValueForUnit. It calls it once to measure the widest label, Collections.max of yLabels, for the left margin, and once per label when drawing. Other callers lean on the same class for formatTraffic, convertToBaseUnit, appendUrlParam, getIpAddress and isLocationEnabled. The odd "2" suffix is unclear and splits what should be one helper.

I am moving every call site to NetworkUtils with the same method names and arguments, so the label text and its width measurement do not change. In this file that means the import and the two formatValueForUnit calls. StaReportViewHolder, PluginWebViewActivity, StaTrafficStatisticsActivity and the StaDetailFlowTest helper need the same switch. I still need to check that NetworkUtils exposes each of these methods with matching signatures, and that no reference to NetworkUtils2 remains. A test should confirm that formatValueForUnit output for a few values and units is unchanged, for example through the traffic helper in StaDetailFlowTest.